The observer that reacts to saved learned words on the movie training dashboard is written against an interface, a callback method and a view model type whose names are unclear. It starts the coverage computation through a hard-to-follow coroutine launch. It should read as an ordinary lifecycle observer, keep the same behaviour for each emitted list, and be maintainable alongside the other dashboard observers.

Today `LearnedWordsSavedObserver` implements `l.r.w_2` and overrides `a(Object)`. It casts the value to a `List` and reads the dashboard's view model as `l.r.a`. It takes a scope from `l.o.a.m(viewModel)` and reads the application from the field `c_4`. Then it launches a `LemmaCoverageCoroutine` through `z.w.w.c.y0.n.n1.v_2.Y` with the arguments `null, null, ..., 3, null`. None of those names say what they do. The sibling observers (`MovieAddUriObserver`, `SelectLearnedWordsAddedObserver`, `LearnedWordsListObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. The dashboard's `observe(viewLifecycleOwner, ...)` call needs a real lifecycle observer anyway.

I type the view model as `LemmaCoverageViewModel` and use `getApplication()`. I replace the raw launch with `LemmaCoverageCoroutineKt.computeLemmaCoverage(repository, application, list)` rather than keeping the opaque launch helper and its magic flags. That call no longer receives the view model's scope, though. I still need to check how the function scopes and cancels its work, and whether it still starts a separate run per emission, as the existing comments claim. If it doesn't, those comments need updating. The list is still passed through uncopied and unfiltered. A test should emit two lists and check that each one reaches `computeLemmaCoverage` unchanged, together with the view model's application.